Opening the all-consultations screen now crashes or leaves its buttons dead. The layout has moved to the common title bar, whose back icon and right-hand action use the shared ids, and the filter controls were renamed. The click bindings still look for the old ids: title_back, tv_more, submit_label, tv_label and ll_bottom_bar. Every one of those views is required, so binding fails. The back button, the right-hand action and the time, consult-type and order-type filters should all respond to taps again.

The binding class for AllConsultActivity finds five required views by id and gives each a DebouncingOnClickListener that forwards to target.onClick. Utils.findRequiredView throws when an id is missing from the inflated layout. Any id that no longer matches the layout therefore breaks the screen when it is bound, not only that one button. Most of the other screens in this sweep have moved to the shared header ids: iv_back for back, and tv_right or iv_right for the action. This screen has to match. Its ids become iv_back and tv_right, and the three filter controls become tv_all_time, tv_consult_type and tv_order_type.

I am only changing which ids are looked up. The field names (firstClickView through fifthClickView) and the listener wiring stay the same, so unbind needs no changes. The fifth binding used to target ll_bottom_bar and now targets tv_order_type, so a tap there reaches onClick with a different view id than before. The activity's onClick branches on the clicked view, so its cases must use the new ids as well. Otherwise taps reach it but fall through silently. That probably has to change in the activity itself, and the layout XML must actually declare all five ids.

A test should inflate the real layout, bind it without an exception, and tap each of the five views. Each tap should reach the expected onClick branch. That pins down the layout, the binding and the handler together.